The method that upper-cases the stat (country) records and cuts their names calls its list `naceList` and each record `nace`. The data it reads comes from the `stat` array, not from NACE. Two other methods, which post a banka and a bankovni-ucet, both store the API response in a variable named `banka1`. These names mislead anyone reading or copying this sample code. The variables should be named for what they hold, so the code reads correctly. Behaviour must stay exactly the same: the same calls, the same XML output, and the same printed responses.

The stat-update code parses the JSON result, takes `winstrom`, and reads the `stat` array. It then loops over that array. For each record it upper-cases `nazev` with Locale.ROOT and builds a `stat` node holding the record's `id` and `nazZemeC25`. The array is still called `naceList` and each element `nace`. That name is probably left over from the `generateCinnost` or NACE-style code nearby, and it suggests the wrong data source. Separately, both the banka method and the bankovni-ucet method print the result of the three-argument `callApi` through a local named `banka1`. That name means nothing in the bank-account method, and it looks like a copy of the banka object even in the first one.

I am only renaming locals. I considered pulling the shared "call and print" pattern into a helper. That would change the structure for no real gain in sample code, so I leave it. The list becomes `statList` and the element `stat`, which matches the JSON key and the XML node name. Both responses become `result`. Each `result` is local to its own method, so the two cannot clash. Inside the loop, `stat` is a local variable, while `"stat"` in `SimpleXml.node` is a string literal, so they do not conflict either.

Every use has to change along with its declaration. That covers the `length()` call in the loop condition, the `getJSONObject(i)` assignment, `getString("nazev")`, `getInt("id")`, and both `println` calls. If I miss one, compilation fails. No test should change: the PUT body, the URL, and the printed output stay byte-identical. Successful compilation plus an unchanged generated XML body is what confirms the work.